Token sync breaks on devices whose default language uses different case-mapping rules, such as Turkish. A server status like "active" uppercases to a string that matches no HCETokenStatus constant, so that token's status is never updated. Status parsing should not depend on the device locale.

In the token sync loop of ListCardsSyncManager, each server status string is converted with toUpperCase() and then passed to HCETokenStatus.valueOf. The no-argument toUpperCase() uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes a dotted capital "İ", so "active" comes out as "ACTİVE". valueOf then throws, and the existing catch logs the failure and leaves the token unchanged. On those devices, any status containing a lowercase "i" can never sync.

The fix is to pass Locale.ROOT to toUpperCase, which gives the plain ASCII mapping the enum names expect on every device. That needs an import of java.util.Locale. I am keeping valueOf and the existing catch-and-continue handling, so statuses that really are unknown still get logged and skipped. A test should set the default locale to Turkish ("tr") and check that a lowercase status containing "i" maps to the right HCETokenStatus and reaches updateTokenStatus. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look.